The item decorations call RecyclerView through short, unclear names such as `L(view)` and `K(view)`. That makes the spacing logic hard to read and ties it to members that may not exist on the public RecyclerView API. Each decoration should use the standard, readable RecyclerView calls and keep the same spacing behaviour.

In this spacing decoration, getItemOffsets halves the dimension resource so each side gets half a spacing. It then gets the view's holder through `parent.L(view)`. From that holder it picks a position: it uses `adapterPosition()`, or falls back to the holder's `position` when that is -1. The name `L` says nothing about its purpose. From context it clearly returns the child's ViewHolder, so the public equivalent is `getChildViewHolder(view)`.

I am changing only that lookup. The -1 fallback and the last-index logic stay exactly as they are, so the offsets should not move. The same rename goes into the sibling decorations. There, `L` becomes `getChildViewHolder` and the static `RecyclerView.K(view)` becomes `parent.getChildAdapterPosition(view)`. That instance method probably returns the same adapter position, including -1 for detached views, but I should confirm the two agree.

A test should pin down:
- a single item gets no offset;
- the first and last items get one-sided offsets;
- a holder whose adapter position is -1 still uses its stored position.